The weather and restaurant parcel creators refer to their item types through names like WeatherResult$WeatherItem rather than as nested types of their result classes. Callers should be able to use WeatherResult.WeatherItem directly, and parcel reading and writing must keep working unchanged.

Right now WeatherItemCreator declares createFromParcel and newArray in terms of WeatherResult$WeatherItem. It constructs one, fills minTemp, maxTemp and temperature from the parcel, and returns null when the parcel is null. In source code that dollar-joined identifier names a separate top-level type, not a member of WeatherResult, so the item type sits apart from the result it belongs to. The cleaner fix is to make the item a static nested class of its result, as I am doing for RestaurantItem inside RestaurantResult, and have the creators use the dotted name. Keeping a top-level class with a dollar in its name would be confusing and easy to mistake for a nested type.

The creator sets fields directly, so the nested class's fields have to stay visible within the package. The read order has to match writeToParcel exactly, because items are written inline with no tag. WeatherResultCreator also calls ITEM_CREATOR on the item and needs the same rename. The item casts in WeatherResult's writeToParcel probably need it too. A test should round-trip a WeatherResult holding several items through a Parcel and compare the fields. It should also check that newArray returns a WeatherItem array of the requested size and that a null parcel still yields null.